The community bottom dialog binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its field-change override does not line up with the data binding base class, and it lacks the variable-setting method the base class probably requires. The class should build and behave like the other layout bindings, so the dialog can be inflated.

Right now the public constructor of CommunityBottomDialogBinding does two things before calling super. It calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a View. Java forbids statements ahead of super(...), so this cannot stand. The fix that fits this code base is the one the sibling bindings such as ActiveSubscriptionDialogBinding already use. The public constructor delegates with this(...) and passes mapBindings directly as an argument. A private constructor takes the Object[] and calls super first. I keep the slot mapping exactly as it is: avatar from 2, list from 4, cancel text from 5, user name from 3. Only after super do I read the background from slot 1.

The override named j(int, int, Object) has an unclear name and parameter order. The other bindings are moving to onFieldChange(int, Object, int), so I rename it and swap the arguments to match. It still returns false. I also add setVariable returning false, because the layout declares no variables. A test should inflate the dialog and check that each base field holds the right view. It should also check that setVariable rejects any id.